A guest account on the square wall can scroll past the guest limit by loading more, so the list holds 20 or more items. If the guest then scrolls back to the top and pulls down to refresh, the app shows the toast "游客账号只能浏览这么多了，抱歉思密达~", but the pull-down header stays in its refreshing state and never closes. The spinner is left hanging over the list. When the guest is refused, the header should close and stop refreshing, so the page looks settled and the guest is not misled into waiting.

The guest path on the square page already has a refusal. Once a guest's list passes the limit, a pull gets the toast and no request goes out. But the pull-to-refresh header has already moved into REFRESHING when the gesture let go. Nothing on that refusal path appears to call the completion that resets it, so the LoadingLayout probably stays in REFRESHING indefinitely. The fix belongs where the guest check returns early. It should end the refresh on the PullToRefreshListView the same way a finished load does, rather than block the header from entering REFRESHING at all. Blocking it would need hooks inside PullToRefreshBase, which other pages share. I still need to check whether the refusal runs inside the onRefresh callback or before it, because that decides whether resetting right away or posting the reset is correct.

For the test I want the real sequence. I log in as a poster and create 20 posts, then log in as guest CU002 with AccountKit and open main. I wait for the first page of 15 blogs, load more once and wait until at least 20 items show, and scroll the list back to position 0. Then I idle the main looper for 500 ms so the scroll settles, and pull down. The toast text is the signal that the guest branch actually ran. After it, I read the private mHeaderLayout field of PullToRefreshBase by reflection and assert its state is not REFRESHING.

Edge cases to keep in mind: the guest under the limit should still refresh normally, and a logged-in user past 20 items must never hit this branch. The reflection depends on the field name mHeaderLayout staying stable. That is acceptable in a test, but it is worth noting.